The code in the view model that reads an item's stored label/value metrics walks the JSON array by hand with index arithmetic. It is hard to read and out of step with how JSON arrays are read elsewhere in the data layer. The goal is a simpler version with the same behaviour.

Right now `metrics(itemId)` finds the record whose "id" matches. It takes its optional "metrics" array and, only when that array is present, builds a `List` of the array's length by index. It calls `getJSONObject` for each slot and pairs "label" with "value". A missing record or missing array falls through to `orEmpty()`. The logic is right, but the nested `let` blocks and manual indexing make a one-line mapping hard to follow. The data package already has an `objects()` extension for turning a JSON array into its objects.

I'll call that extension directly on the nullable result of `optJSONArray` and then `map` each object to a `label to value` pair. This only works if `objects()` accepts a null receiver and returns an empty list for it. I need to check that, because the missing-record and missing-array cases depend on it. The element order and the `getString` strictness for absent keys should stay as they are. A test should cover an unknown id, a record without "metrics", and a record with several metrics in order.